The subscription dialog no longer builds against the rest of the app. The shared issue-access handler it extends, and the app's resource and settings accessors, have moved on. Its overrides are narrower than the base methods, one override uses a method name the base no longer has, and its string lookups, settings lookup and issue-date field go through names that are gone. Other screens have already been updated. This dialog should follow the same conventions, compile again, and behave exactly as it does today for users: the same prompts, buttons, titles and error routing.

This class subclasses IssueAccessHandler and overrides its hooks: isPurchaseEnabled, onAccessDenied, processPurchase, showPurchaseError, hasValidAccount, showInactiveSubscriptionDialog and showErrorDialog. Every override is declared protected. It gets its dialog strings through Resources2.string.* via GApp.app.getString, PressReaderApplication.instance.getString or activity.getString. It gets its settings by casting GApp.app.getAppSettings() to AppSettings. It reads selection.issueDate.value when it calls ServiceApi.isIssuePurchasable.

The base class now declares onAccessDenied as public. Java does not let an override narrow access, so the protected override no longer compiles. The other hooks are probably public in the base too, and I still need to check each one. I'll make all of these overrides public, to match the base and to keep the subclass consistent. showErrorDialog no longer lines up with anything in the base. The error hook there is probably called showError now, so the @Override annotation fails. I'll rename the override, and I'll also rename the super call inside it. Otherwise the non-card branch would call a method that does not exist.

The resource references follow the same pattern as the neighbouring files, which already use the generated R class (R.string.*, R.id.*). I could keep a small Resources2 shim that forwards to R, which would keep this file nearly untouched. But the other files dropped their wrappers, and a shim would leave two ways to reach the same strings. So every Resources2.string.x here becomes R.string.x, and the import changes to match. GApp.app becomes GApp.instance, and getAppSettings becomes getConfig. The AppSettings cast stays. I need to confirm that getConfig returns a type that AppSettings can be cast from, or the cast will fail at runtime instead of at compile time. The issue date is now read through issueDate.date. I still need to check that this field holds the same value that value did, because it is passed straight to ServiceApi.isIssuePurchasable.

Nothing about behaviour should move. onAccessDenied still clears busy and calls resultListener.onResult(false) before it builds its dialog, so the caller is released whichever button the user picks. The inactive-subscription path still checks expiredRedirect together with isSubscriptionActive, and its fallback still runs only when the activity is not finishing. The card-info dialog keeps its LinkMovementMethod so links in the HTML message stay tappable. The calls through PressReaderApplication.instance in that dialog stay as they are, and only their resource ids change. The conditions in isPurchaseEnabled and hasValidAccount also stay as they are. I am only touching names and visibility here.

Beyond this file, I should look for any callers that relied on the old protected visibility. Widening to public cannot break them, but some callers may still use the old showErrorDialog name on this type and would need updating. The listener classes this dialog builds, such as DismissListener, OpenNewspaperListener and RenewSubscriptionListener, may also reference Resources2 or GApp.app. They need the same treatment if they do.

A compile of the module is the first check. After that, a test should confirm three things. First, showError with ccRelated true opens the card-info dialog, and with ccRelated false it falls through to the base implementation. Second, onAccessDenied leaves busy false and reports false to the result listener before any dialog is shown. Third, processPurchase passes the issue date from the date field unchanged to ServiceApi. A check that the dialogs still show the same titles and button labels would catch any resource id that maps to the wrong string.